The MainContract names mislead readers. showAppDetail reports an app being added, showItem reports a removal, openApp installs an APK, and getUrl returns a local file path. The names should say what each call does, so callers and maintainers stop guessing from comments.

In MainContract, View.showAppDetail is what MainPresenter.onAppAdded calls, and HomeActivity uses it to show the "added" toast and append the item. View.showItem fires only after a removal succeeds, and it removes the item. Presenter.openApp installs an APK into the virtual space. getUrl returns a path under StorageDirs.DOWNLOAD_DIR, not a URL. The updateProgress parameter named process is really a progress value. The fix is to rename these to what they do: showAppAdded, showAppRemoved, installApk, getApkPath, and progress. I'm renaming rather than adding wrapper methods, because the interface has exactly one implementer and one view, so aliases would only keep the confusion around. The queryStatus doc comment mentions getUrl(), so it has to follow the rename.

Every caller has to move with the interface. That means HomeActivity's install paths and its overrides, and MainPresenter's implementations and its internal getUrl use in the status check. HomeActivityTest matches on the method name "openApp" through a reflection proxy. That string won't fail to compile, so it would silently stop intercepting, and it must become "installApk". AppsContract has the same problem: showLoading means install failed, showError means empty, and hideLoading means load failed. I'll rename those in the same pass, along with InstallListActivity and AppsPresenter. The tests should keep pinning the install interception by name.